ExceptionTransparentFlow has a mode 0 that collects another upstream flow through a wrapping collector from an unrelated UI platform helper. That path should go away, leaving this class to emit a single value or run a collector block. Nothing in flow-handling code should depend on the UI layer.

Right now `collect` switches on `mode`. Mode 0 casts `source` to a `Flow<T>` and collects it through `androidx.compose.ui.platform.n_2(collector, 1)`. Mode 1 emits `source` directly, and any other mode wraps the collector with the caller's context and runs a block. The mode 0 branch pulls a UI-platform class into generic flow code, and it is unclear what that wrapper does. The other two modes don't need it. I'm removing the mode 0 branch and updating the header comment so it only describes mode 1 and the fallback.

There is a catch. After this, a mode of 0 falls into the `else` branch and is treated as a collector block, so `source` would be handled as the wrong kind of thing. I need to find every place that constructs this class with mode 0 and either move it to another path or drop it. That is probably where the other edited files come in. A test should check that mode 1 emits exactly `source` once and that the block mode still runs with the caller's context.